After seeking a video, the position the view reports is wrong for a while. Until the player finishes the seek, getCurrentPosition still returns the old spot. A seek made before the player is prepared shows 0 instead of its target. Anything that reads the position right after a seek, such as a trim screen, a progress bar or an overlay, gets a stale value. It should get the position the user asked for.

Today seekTo behaves two ways. If the player is prepared, it calls mPlayer.seekTo directly and records nothing. If not, it stores the target in mPendingSeek, and the prepared callback applies it and clears it at once. In both cases getCurrentPosition simply asks the player, or returns 0 before it is prepared. Seeking is asynchronous, so the player keeps reporting the old position until the seek lands. A target given before prepare is invisible to callers, who see 0.

I plan to make mPendingSeek mean "the seek not yet finished" for its whole life. seekTo always records the clamped target and then hands it to the player if the player is prepared. The prepared callback still applies a stored target but no longer clears it. A new OnSeekCompleteListener clears it, and only when the callback comes from the current mPlayer, so a late callback from a released player cannot wipe a newer target. getCurrentPosition returns the pending target while there is one. I prefer this to keeping a separate "last requested" field, because one field covers both the before-prepare and the after-prepare cases.

One edge case: a second seek issued while the first is still running. When the first completes it clears the field early. It is probably worth checking whether that matters. Tests should cover three things. The reported position equals the target right after seekTo, both before and after prepare. It falls back to the player's position once the seek completes. The doc comment on getCurrentPosition needs updating to match.